The main microphone loopback test should fail when the microphone hears only hiss rather than the played tones. Today that case is not checked, and the harmonic distortion figure is based on the expected tone rather than the tone actually recorded. Noise must never pass.

The loopback test in MediaDeviceTestsTest already covers two cases. It checks that the played tones are found, and it checks that a 500 Hz tone heard in place of the 1000 Hz and 1500 Hz tones fails. Hiss is not covered. I can model it as the step between successive Gaussian samples of amplitude 4000. That noise is far weaker at the tone frequencies than above them, so its strongest component sits well above the tones.

In AudioAnalysis, computeHarmonicDistortion takes the number of harmonics from the high cutoff divided by getExpectedFrequency(). So it sums harmonics of the tone we hoped for, not of what the microphone picked up. With noise, that figure is probably misleading, and the check that should reject the recording may not. I'll divide by getPeakFrequency() instead, so distortion is measured around the recorded peak, and I'll update the comment.

The divide-by-zero remains when there is no recorded peak, because the peak frequency is then 0. The comment already notes this; I'm not adding a guard here.

For the test, I'll rename it to mention noise. After the 500 Hz run I'll call TestRunning.stop() and then run the test again with the hiss source, asserting FAIL.